The lifetime-to-GOV upgrade button in the in-app settings is wired through a generic click handler chosen by a magic number, so it is hard to tell what a tap does. It should plainly start the purchase of the selected product, like the other settings buttons.

Right now the refresh task sets the price text, then gives lifetime2gov an ActionClickListener built with the activity, the code 8 and the whole selectedSkuDetails array. The behaviour lives in a switch somewhere else and depends on that integer. Nothing at the call site says it means "buy this product". The same code 8 also shows up in SettingsScan for the scheduler switch, where it is being replaced with a dedicated listener. So the clean fix is the same here: replace the dispatcher with ProductBuyListener, passing the activity and the product itself, and drop the now unused ActionClickListener import.

One difference needs care. The old listener held the array, so it could read whichever element was current at click time. Passing selectedSkuDetails[0] captures the element when the listener is bound. That is probably fine because the element is already set by this point, but I want to confirm it is not reassigned later. The meaning of the trailing 0 argument also needs a look in ProductBuyListener. A test should check that tapping lifetime2gov starts the purchase flow for the product chosen here.